Across the activities built on BaseAppMVPActivity, the context passed to AccountPreferences, presenters, dialogs, adapters and layout helpers goes through a field named `F`, which says nothing about what it holds. The wish is to use the clearly named `mContext` context field throughout instead, with behaviour left as it is, so the code reads plainly.

BindAttendanceCardAct reads the user code in createCardPresenter with AccountPreferences.getUserCode(F). Both of its attendance-state callbacks store the state with AccountPreferences.saveKqState(F, state), right after updating the adapter and just before refreshCardList. Nothing about `F` tells a reader it is a Context. The change is a rename of usage only: every `F` becomes `mContext`. The ordering the comments depend on stays the same, meaning userId is set before initData calls loadCard and the saved state follows what the adapter shows.

I swap usages rather than adding a local alias in each activity, because the same pattern repeats in AddAccountAct, FeedBackAct, GradeMgmtDeptAct and probably other subclasses. The edit has to cover all of them at once. I still need to check that the base class exposes `mContext`, that it is set before these presenter factories run, and whether `F` can then be dropped. No new test is needed beyond confirming that the build compiles and that the stored user code and kq state behave as before.